Two test classes each carry their own private recursive walk over the view tree to locate one widget: the action menu in the main editor tests, and the expandable shapes list in the library tests. The code is duplicated and tied to one widget type. Tests should share a single typed lookup, so new tests can locate any view the same way.

Right now MainActivityTest has findActionMenu, which returns the view if it is an ActionMenuView and otherwise descends through each ViewGroup's children, returning the first match or null. LibraryScreensTest has list, which does the same for ExpandableListView, written with the ViewGroup check folded into the loop condition. The two differ only in the target type. I'll put one generic helper in AppRunner that takes the root and a Class<T> bound to View, uses isInstance and cast, and keeps the same depth-first, first-match, null-on-miss behaviour.

Making it generic avoids the casts at call sites, and AppRunner is probably already shared by these tests. Then both callers pass the decor view plus the class. The private helpers go away, and so does the now-unused ViewGroup import in LibraryScreensTest. AppRunner will need the View and ViewGroup imports. The existing tests cover the behaviour: the menu test and the library list test should still find their widgets and pass unchanged.